The rewarded-ad handlers react at the wrong moments. The show-source log fires as soon as the ad is shown. The reward timestamp and the game-screen update wait for a click. The reward-close flow hangs off the hidden event. Each piece of handling should run on the ad event that actually matches it, so that rewards, logs and the return to the puzzle stay in step with the ad.

Today `onAdShown` logs the show source, with types 4 and 7 sharing one label and any unlisted type falling back to "default". `onAdImpression` does nothing. `onAdClicked` stores `SP_LAST_REWARD_ADS_SHOW_TIME` and touches `fragment.gameController.screen`. `onAdHidden` calls `fragment.onRewardClosed(fragment.puzzle, true)`. The bodies are right, but they sit under the wrong event names. I keep every body where it is and move the names one step instead:
- the source log goes under `onAdHidden`
- `onAdShown` becomes empty
- the reward timestamp and screen work go under `onAdImpression`
- the close flow goes under `onAdClicked`, with its comment saying "closed"

Rewriting the bodies would risk changing the logic itself.

The close flow under `onAdClicked` only makes sense if `AdEventListener` delivers the close through that hook. I still need to check in the base class which callback fires at each moment before I rely on it. The null checks on `gameController` and `screen` move along with their body unchanged.

A test should pin down three things:
- an impression stores the reward timestamp
- a hide logs the right label for types 4 and 7 and for an unlisted type
- the close callback calls `onRewardClosed` with `true`